When a ride is booked or changed, its stops and its ride fields (such as a PO value) never reach the server. The ride details object carries both, but its SOAP serialization only covers the other 32 properties. A ride booked with a stop comes back with no locations, and a stop added while editing is lost on save. Both stops and ride fields should be sent with the ride, using the same element names the ride's reply uses for them. Then booking and editing keep what the passenger entered, and the quoted rate matches the saved ride.

RideDetails implements KvmSerializable. getPropertyCount returns 32, and indexes 0 to 31 map onto fields through setProperty, getProperty and getPropertyInfo. The class comment says so directly: stops and options have no index, so nothing reads or writes them. Whatever a screen puts into setStops or setRideOptionsUnused sits in the object and is silently dropped when the envelope is built. That is the whole cause. The request simply never contains them.

The fix is to give them indexes 32 and 33 and raise the count to 34. Every place has to agree: the count, setProperty, getProperty, getPropertyInfo, and the class comment plus the comment on setRideOptionsUnused. I could return the ArrayList itself from getProperty, since that is the obvious move given how the other cases work. But the envelope would write a plain list as its toString(), not as nested elements. So getProperty wraps each list in a SoapObject, one child per item. Stops go under "Stops" with "Location" items, and options go under "ProviderRideFields" with "ProviderRideField" items, which are the names the reply uses. getPropertyInfo declares SoapObject.class with the same outer names. A small private static helper builds the wrapper so both cases share it.

For edge cases, a null list stays null rather than becoming an empty element, so rides that never set stops send no stop items. An empty list produces an empty wrapper. Each item is added as-is, so Address3 and XmlField probably need to serialize themselves properly as children. That still needs a look, as does whether the server wants them in a namespace, since I pass null. setProperty casts straight to ArrayList<Address3> and ArrayList<XmlField>. It is worth checking whether any parse path could hand it a SoapObject instead.

A test should go through the real screens. Book a ride with one stop and one field set the way the booking screen sets them, then read the details back and check the stop's street and the field value. Open the ride, add a second stop, re-quote and confirm the rate changes, then save. Check that the new stop appears at position 1 and the field value survived. A second test should add a stop, remove it, save, and expect zero locations, which pins down that removing the last stop clears it from what gets sent.